In the date picker dialog, changing the year updates the month wheel but leaves the day wheel as it was. If the month then stays the same, the days are never recalculated. February can keep showing 29 in a non-leap year, and the start or end day bounds are ignored. Changing the year should always leave the day wheel valid for the selected year and month.

Right now the year listener reads the current month text and refills monthPicker through fillWheelRange. It limits the months to endMonth when the end year is picked, and otherwise restores the full 12 when the list has been cut down. The start-year case is handled in code above this point. The comment says plainly that only the month listener rebuilds dayPicker. But the month listener probably fires only on user input, so a year change that keeps the same month, or lands on a clamped month, leaves a day list built for some other year and month. Leap years and the startDay/endDay bounds then go wrong.

So after the month refill, I read the month that is now selected from monthPicker, not the old text. I strip the units, get the month length from DateUtils.getDaysInMonth, and refill dayPicker. The start year and month give startDay up to the month's length. The end year and month give 1 to endDay. Anything else gets the full month. I pass the old day text so that the day is kept when it still fits. That mirrors what the month listener probably does, and I keep the logic inline rather than guess at a shared helper. I also update the comment. Tests should cover Feb 29 to a non-leap year, moving to the start or end year with the bounding month selected, and keeping the day across years.